Several places in the app's activity code wrap the context argument in redundant parentheses or casts. The rating dialogs build their AlertDialog.Builder with a doubly parenthesised this. The back-navigation handler in BaseWithButtonActivity casts itself to each concrete subclass before passing itself to an Intent. None of this changes behaviour, but it makes simple code look like it is doing something subtle, and it invites copy-paste errors. The cleanup should keep every dialog and every navigation target exactly as it is.

In this file, callFirstAlertDialog, callFirst_YesAlertDialog, callFirst_Yes_Rate_LaterAlertDialog and callRepeatedAlertDialog each create their builder with new AlertDialog.Builder((this)). The inner parentheses do nothing, because the argument is just the enclosing activity. The matching navigation code in BaseWithButtonActivity casts BaseWithButtonActivity.this to the subclass it has just tested, such as ERWaitTimeActivity or DoctorActivity, before passing it to an Intent. Intent only needs a Context, so each cast is a no-op. Removing the casts and extra parentheses makes the code read as what it is.

I am keeping the instanceof dispatch chain as it is. Collapsing it into a table or a per-subclass override would be a real refactor. The comments say each subclass needs its own branch, and the DisplayProfileActivity check has to stay inside the MyDataActivity branch before its fallback to home. That nested check also loses its casts, but its order and meaning stay the same. The LocationMapActivity branch still copies the incoming extras with putExtras(getIntent()).

Edge cases are minimal. The cast on the nested check was already guarded by the outer instanceof, so removing it cannot change which branch runs. A test should pin down that each activity type still resolves to the same target class, including DisplayProfileActivity going to CreateNewProfileActivity. It should also check that the four dialogs still show with their titles and button labels.